Several permission helpers in PermissionUtils misbehave on current Android. The receive-SMS request also asks for BROADCAST_SMS, which is a system-only permission that an ordinary app can never hold, so the check keeps failing. The system-settings request treats WRITE_SETTINGS like a normal runtime permission, which does not work on Android 6.0 and later, where the user has to grant it from a dedicated settings screen. Separately, the shared toast keeps a reference to whatever context first called it, which can hold an Activity alive after it is gone. All three should work correctly and must not leak.

getReceiveSMSPermission currently builds a list with BROADCAST_SMS and RECEIVE_SMS and passes both to isRegisterPermission. BROADCAST_SMS is reserved for the system, so a normal app is never granted it, and the combined check probably never returns true. I'll drop it and request only RECEIVE_SMS, which is the permission actually needed to get incoming SMS.

getSerringsPermission (the name looks misspelled, but callers use it, so it stays) sends WRITE_SETTINGS through the same runtime path. From M onward that permission can't be granted through the runtime dialog. Only Settings.System.canWrite reports its state, and the user has to grant it on the ACTION_MANAGE_WRITE_SETTINGS screen for this package. On M and later I'll return true if canWrite is true. Otherwise I'll start that screen with a "package:" uri and return false. Older versions keep the existing list-based path. This needs imports for Intent, Uri and Settings. Because the method returns false right after launching the screen, callers have to check again when they come back to the activity. Call sites probably deserve a look.

showToast caches one Toast in mToast, built from the first context it receives. If that context is an Activity, the cached toast keeps it alive. Creating the toast from context.getApplicationContext() fixes that, and I'll update the doc comment to match. Tests should cover three things. The SMS list should contain only RECEIVE_SMS. On M and later, canWrite being true returns true and canWrite being false launches the settings intent. The first showToast call should bind the toast to the application context.